When Trakt is the library source, the library shows just one tab, the Watchlist. The signed-in user's own Trakt lists never appear, and they cannot be created, edited or deleted from the app, because the Trakt source reports that it has no list management. Users who keep their titles in personal Trakt lists therefore see only part of their library. The Trakt source should show the personal lists as tabs after the Watchlist, in Trakt's order, and allow the list editor to manage them at Trakt. A sync, or signing out, should keep those tabs current.

Today TraktLibraryProvider shows one fixed tab. Its listTabs is a flowOf a single Watchlist LibraryListTab under WATCHLIST_KEY. listProvider() returns null, with a comment saying personal lists are not read. supports() accepts only WATCHLIST_KEY. So the library screen has nothing to manage, and any personal list key is rejected. sync() reads only the watchlist. When no token is present it clears membership and sets an empty Snapshot.

The work on the Trakt lists service already sits in CatalogSource2. It holds a `lists` MutableStateFlow of LibrarySnapshot, and loadPersonalLists() reads the user's lists into "personal:<id>" tabs in Trakt's order. When signed out it empties them, and on an error answer it throws while keeping the old ones. PersonalLibraryList is the LibraryListProvider that manages these lists through that source. My job in the provider is to own one CatalogSource2 and expose it, and to hand the personal lists out as the list provider.

CatalogSource2 needs the context, the api, the authStore and a DelayedRequestHandler, so the provider takes a requestHandler in its constructor. Whoever constructs TraktLibraryProvider has to pass one in, and that call site still needs a look. I keep catalogSource as a @JvmField on the provider because PersonalLibraryList(this) reaches the source through the provider. I build personalLists lazily so it is only made when the library first asks for a provider, which avoids handing out `this` during construction.

listTabs becomes a map over catalogSource.lists. The Watchlist tab always comes first and the snapshot's tabs follow it. That keeps the Watchlist present even before any lists have loaded, and new or deleted lists reach the screen as soon as the snapshot changes. I prefer this to a separate flow of tabs inside the provider, which would duplicate what CatalogSource2 already keeps up to date after create and delete calls. supports() also accepts keys that start with "personal:", so edits to those lists are routed to this source. The flowOf import goes away.

In sync(), the signed-out branch calls catalogSource.loadPersonalLists(), which finds no token and clears the lists. In the signed-in branch I call it after the watchlist snapshot is set, inside the try, so syncing stays true while it runs. If the lists request fails, it throws out of sync after the watchlist has already been updated. That matches the "error throws, keeping what was read before" rule for the lists themselves. The KDoc changes to say sync reads both.

A test should sign in a Trakt stub user who already has a list and switch the source mode to Trakt. It should then expect the tabs "Watchlist" and the list name, with list management present. Next it should create a list through the editor, waiting out the paced request on the main looper's clock, and check that the list exists at Trakt with its privacy and appears as the last tab. Finally, deleting "personal:<id>" through the repository should remove the list at Trakt and drop its tab.